The line-tab tests each carry their own hand-written loop over the activity's support fragment manager to find the LineFragment02 instance. The same lookup is duplicated across LinePassengersTest and LineTripsTest. These tests should share one lookup so that the fragment-finding logic lives in one place and stays consistent.

Right now lineTab() in LinePassengersTest walks main.getSupportFragmentManager().getFragments(), returns the first fragment that is an instanceof LineFragment02, and otherwise returns null. LineTripsTest has a byte-for-byte copy of the same method. Any test that needs a different tab fragment probably repeats the loop again. I want each lineTab() to delegate to a typed helper, fragment(main, LineFragment02.class). That helper is probably reachable from AppTestBase, but I still need to confirm it exists there and that it keeps the same semantics: first match, null when absent. The alternative is to keep the loop and only tidy it. I'm rejecting that because the duplication is the real problem.

Once the loop is gone, the androidx Fragment import in LinePassengersTest has no remaining use, so it goes. LineTripsTest must keep its Fragment import, because its text(Fragment f, int id) helper still takes a Fragment parameter. I'm not changing any test behavior, so the existing assertions that go through lineTab() should pass exactly as before.